The CuRadioGroup flow layout misbehaves in two cases. A child wider than the available width makes measurement wrap endlessly and never finish. A group with no children crashes during measurement. Both should measure cleanly, so the group is usable with any set of children.

In the measure loop, when a child's width plus the current lineWidth exceeds measureWidth, the row resets, lineHeight grows, and i-- re-measures the same child on the new line. If that child alone is wider than measureWidth, it still doesn't fit after lineWidth drops to 0. So the loop keeps wrapping, adding height and decrementing i forever. I'll only wrap when lineWidth > 0, meaning the row already holds something. An oversized child then sits on its own line, overflows, and the loop moves on. I prefer this to clamping the child's width, because it keeps the existing measure pass and only breaks the cycle.

Separately, the final height reads getChildAt(0).measuredHeight. With no children that returns null and the call fails. I'll treat a missing first child as height 0, which gives lineHeight as the total. Tests should cover an oversized child (measure returns), an empty group (height 0), and the existing 250-wide, 100-per-child case, which should still give two per row.